When a teacher saves several profile fields quickly, one update's result can be applied as if it belonged to a different field or value. Each response should update the profile with the key and value that were actually sent. Separately, loading the institution crashes when no response arrives, and a response without an institution wipes the stored one. The stored institution should survive both cases.

Right now the anonymous handler in updateProfile reads the pendingProfileKey and pendingValue fields, and the comment says those always describe the most recent call. If two updates overlap, the first response to arrive applies the second call's key and value, which puts the wrong data into the local profile. The handler already captures key and value from the enclosing call. The smallest fix is to declare locals named pendingProfileKey and pendingValue at the top of handleResult, bound to key and value. The rest of the body keeps working unchanged and reads the per-call values. I could delete the fields, but something else probably still assigns or reads them, so that needs a look first. I will only correct the field comment.

In the institution handler, response.isSucess() runs without a null check, so I guard it. On success with a null institution, the item still shows the fallback string, but AppContext.UserRole.institution is now assigned only when the response has a non-null institution. Tests should cover two overlapping updates each committing their own key and value, a null response not throwing, and a success with no institution leaving the previous UserRole.institution in place.